Each screen guards its navigation through a different helper: a top-level `safeNavigate(controller, destinationId, ...)` in one module, `navigateSafe`, `NavigationUtils`, `NavHelper`, and others elsewhere. Each has its own parameter names. The home screen's animation click should use one shared guarded-navigation call, so that a double tap never navigates twice.

In `HomeFragment.onAnimationClick`, once the interstitial finishes I call a top-level `safeNavigate` from `extensions`. I pass it the controller, `destinationId = R.id.homeFragment`, the action id and a `bundle`. Other modules do the same job with their own helpers under different names and argument labels. The project now has a single `NavController.safeNavigate(currentDestinationId, actionId, args)` in the `navigation` package. It navigates only when `currentDestination?.id` matches, so this screen should switch to it. The call becomes an extension on `findNavController()` with the renamed parameters, and the `animation` key is unchanged.

The guard is the reason for keeping this pattern. The navigation runs in a callback after an ad, and by then the user may already have left home. Without the check, the action would be missing from the new destination and the app would crash. The old `extensions.safeNavigate` may now be unused and needs a check before it is deleted. A test should confirm that navigation happens only while home is the current destination and that the animation argument arrives.